In the graphics renderer, the raster-operation code travels under unclear names. It is the `nValue` parameter of `applyRasterOp`, and the `nSeq` local in the image-drawing path. The javadoc even refers to "nValue". A reader cannot tell that these values select srcAnd, srcPaint, srcInvert and so on. The names should state what the value means, and behavior must stay exactly the same.

`applyRasterOp` takes an int called `nValue` and switches on it against `RasterCodeEnum` constants such as srcAnd. Any value that matches no case copies the source pixel, and a source pixel of 0 leaves the target pixel unchanged. In the drawing path, the result of `node.getSequence()` goes into a local `nSeq`. That local is switched on, and for srcPaint, srcAnd and srcInvert it is passed to `applyRasterOp`, with the image disposed in a finally block. Neither name says the value is a raster-operation code, and "Seq" even points a reader toward some ordering. I'm renaming both to `rasterOperation` so the same concept carries one name from caller to callee. I'm also updating the javadoc so it refers to the new parameter name. I'm leaving the `getSequence()` accessor alone. Renaming it would reach beyond this file and need a look at its other callers, and the local name is enough to document the meaning here.

This is a pure rename inside method bodies and one parameter. Java parameter names are not part of the signature, so callers of `applyRasterOp` need no changes. The switch cases, the zero-pixel check and the dispose logic all stay as they are. No new test is strictly needed. Existing tests that run each raster operation through `renderNode` should still pass, and they would confirm that srcAnd, srcPaint and srcInvert still write into the canvas and that other codes draw normally.